When a restore returns data that cannot be parsed, nothing tells the app: the error is only logged and the user is left waiting for a result. The restore request, like the other reminders API calls, should also use https instead of http.

`onHandleIntent` builds the restore URL from the `int_ext_fb_account_id` extra and downloads it with `HttpFetcher`. It returns early if the result is null, then parses the JSON inside a try block. The `JSONException` catch only prints the stack trace and calls `Log.v`. Whatever is listening for the restore outcome never hears about a parse failure. I'll make the catch call the existing `BackupAndRestoreReceiver.sendBroadcastMessage`, passing `RestoreService.this`, the `R.string.action_restore` action and the message "Restore failed". The UI should probably react to that action the same way it does to other restore broadcasts, but that still needs a look. Reusing the receiver's helper keeps the action and extras consistent.

The scheme change is a one-word edit to the URL prefix. The same edit goes into the backup and feedback services. In the backup service I'm also moving `cursor.close()` out of the block where it sits now to a null-checked close after it. A test should pin down two things: a malformed JSON response produces exactly one broadcast with the restore action and the failure message, and the request URL starts with https.